Logging around the web challenge goes through a different logger entry point than other parts of the app, so logging cannot be configured or switched on in one place. Opening a challenge url should log a sanitized url through the shared logger, only when logging is enabled.

Today, before loading the challenge url, this code checks PassportLogger.INSTANCE.isEnabled(). When that check passes, it calls PassportLogger.log with DEBUG, a null tag, "Open url: " plus Url.toLogString(url), and a trailing 8 whose meaning is unclear. Other call sites reach their logger through different names, such as PassportLogger.delegate or LogDispatcher.writer. The cause of the problem is these several routes to a logger. I am moving every call site onto one static PassportLogger.logger. Its default writer logs only when the "Passport" tag is loggable at DEBUG. I keep the call-site guard and do not log unconditionally, so the message string is still built only when logging is on.

The null tag becomes logWithAutoTag. Probably it derives the tag from the caller, since getCallerTag returns a class name with a line number only when logging is enabled. I switch the sanitizer to Url.format. I still need to confirm that it strips the same parts as Url.toLogString, because a raw url must never reach the log. The web view update path in the new flags callback logs the same way, so it should stay consistent. Tests should cover two cases. With logging disabled, nothing is written and the url still loads. With an enabled fake writer, exactly one DEBUG record appears, and it contains the formatted url, not the raw one.